FileChooserActivity still goes through a custom layer: PaneManager and PaneTransaction for showing fragments, StoreOwnerActivity for its view-model store, and a BaseFragment from the screen package. Neighbouring screens now use the standard AndroidX fragment and activity APIs and the shared app.cache.util base classes. This activity should work the same way. Its fragment should be added into the given container with the same transition, and its ChooserState should come from the activity's own view-model store. This keeps it consistent with the other activities and with the ViewModelHostActivity contract it extends.

Right now showFragment gets a PaneManager from getPaneManager() and wraps it in a new PaneTransaction. It adds the fragment to containerId with a null tag, writes 4099 straight into a public transition field, and commits. The lazy StateLoader treats the activity as a StoreOwnerActivity and reads getModelStore() to build the ChooserState. setupContentView overrides a hook that ViewModelHostActivity probably now calls setupWindow, since UsageStatsActivity also overrides setupWindow. If I leave the old name, the @Override will fail or the layout will never be set.

I'll switch to the AndroidX types the other screens use. getSupportFragmentManager() and beginTransaction() replace constructing the transaction by hand. setTransition(4099) carries the same value as before. The activity is handled as a ComponentActivity so getViewModelStore() supplies the store. I'm not adding my own wrapper around FragmentTransaction. CountdownHost goes straight to the AndroidX calls, and another indirection would only bring back the gap we're trying to close. BaseFragment moves to app.cache.util. I still need to check that it extends an AndroidX Fragment, otherwise transaction.add won't accept it. I also need to check that ModelProvider.DefaultFactory still accepts a plain ViewModelStore. The Checks.checkResult calls and the null-canonical-name guard stay exactly as they are.

Callers of showFragment that pass the old BaseFragment type will need their imports updated, so they still need a look. A test should launch the activity and check that the ct6 layout is inflated through setupWindow. It should call showFragment and confirm the fragment is added to the given container with transition 4099. It should also confirm that ChooserState resolves to the same instance across repeated lookups from the activity's store.